The bridge class behind the SFTP server component stores the supported SFTP protocol range in fields and accessors named majorVersion and minorVersion. These actually hold the minimum and maximum SFTP versions, with a default range of 0 to 6. Because of the names, callers and readers assume a major.minor version pair. The public component already exposes getMinSFTPVersion/setMinSFTPVersion and getMaxSFTPVersion/setMaxSFTPVersion, but it has to map "max" onto "minor" internally, which is easy to get backwards. The bridge should name these values as the minimum and maximum SFTP versions, with no change in behaviour.

Today SftpServerBridge keeps two ints, majorVersion and minorVersion, set to 0 and 6 in the constructor. A comment calls them "the default protocol version pair is 0.6". On start, both are passed to SftpFileTypeMapper.computeAccessMask, and the result goes to sftpServer.setVersions. The wrapper component Sftpserver shows what they really mean. getMinSFTPVersion returns engine.getMajorVersion(), and getMaxSFTPVersion returns engine.getMinorVersion(). So "major" is the lower bound of a version range and "minor" is the upper bound. The names describe something else, and the "0.6" wording invites someone to treat 0 and 6 as parts of a single version number.

I want to rename the fields to minSFTPVersion and maxSFTPVersion, rename the getters and setters to match, and reword the constructor comment to describe a range from 0 to 6. I considered keeping the old accessors as deprecated aliases. The only caller I know of is Sftpserver, so I'll change it in the same step, including its default initialisation, where setMinorVersion(6) and setMajorVersion(0) become setMaxSFTPVersion(6) and setMinSFTPVersion(0). Other callers of the old names probably don't exist, but a project-wide search still needs to confirm that before I drop them.

Argument order in the computeAccessMask call is where this could go wrong. It currently receives majorVersion first and minorVersion second. After the rename it must receive minSFTPVersion first and maxSFTPVersion second, so the library gets exactly the same values in the same positions. I won't change computeAccessMask itself. Its parameter names and comments are worth a look in case they still say major/minor. The comment just before the call, "The major and minor version pair is folded into...", still uses the old wording and could be updated too. Nothing here validates that min is at most max, and I'm not adding that.

A test should check that a fresh Sftpserver reports min 0 and max 6. It should also check that setting min and max through the component reads back the same values through the bridge getters, and that the version mask passed to the library on start is the same for the default 0 to 6 range as it was before the rename.